The two card list adapters (the saved-cards list and the payment-method picker) keep their card lists in fields called myFriends and myFriends_. These lists hold payment cards: ids, card numbers, card types, expiry and the primary flag. The name suggests a friends list. Anyone reading the delete, set-primary and payment-selection code has to translate it in their head, and a doc comment repeats the wrong term. I want the fields in both adapters named for what they hold, with behaviour left exactly as it is, so the card handling reads plainly.

Today ListViewAdapter stores the list it is given in myFriends. The constructor keeps it by reference, so it is the same list ArrayAdapter serves through getItem. A second field, myFriends_, is a scratch list. It is used in three places: the delete button's single-card branch, the set-primary tap, and the confirmed delete. Each builds fresh Item copies into myFriends_, clears myFriends, and installs a new ListViewAdapter on the ListView with the copies. PayMethodAdapter follows the same pattern with its own pair of fields declared on one line. Its tap handler copies every card, marks the selected one primary and calls payment_.makepayment once for the newly selected card.

The problem is only the name. Everything these fields touch is card data: getCardNumber, getCardType, getPaymentMethodId, getCustomerPaymentProfileId, the expiry fields and getIsPrimary. Calling the list "friends" makes the code look like it was built for something else. The doc comment on the ListViewAdapter constructor makes it worse by warning that "clearing myFriends" empties the caller's list. That is an important warning, and it is phrased in the wrong domain.

I am choosing cards and cards_. I considered items, because the ListViewAdapter constructor parameter already uses that word. But items is generic, it would be shadowed by that parameter inside the constructor, and the adapters are specifically about payment cards. I am keeping the trailing-underscore pairing for the scratch list. It is unclear as a name, but the pairing keeps the relationship between the two fields exactly as readable as before. A more ambitious rename, or pulling the repeated copy loops into a helper, would widen the change beyond its purpose. This should stay a mechanical rename that reviewers can check line by line.

Nothing behavioural may move. The order of operations has to survive intact in every spot. The copies are built first and only then is cards cleared, because clearing earlier would empty the caller's list before the data was read. The new adapter is constructed over cards_, and afterwards cards_ is pointed back at cards. Every get(position) or get(i) read simply swaps its receiver. The size check cards.size()>1 and the equalsIgnoreCase("false") and equalsIgnoreCase("true") checks keep their exact conditions. The PaymentMethodId assignment and the makepayment arguments stay tied to the same index.

Beyond the two field declarations and their uses, the doc comment in ListViewAdapter needs updating so it names cards. The inline comments about clearing the old list and copying every card except pos already avoid the field name and can stay. Both adapters must change together, since they share the same idiom and a half-done rename would leave the codebase inconsistent. I should also search the project for any other reference to myFriends. These fields are private, so outside references are probably none, but it still needs a look.

A test should pin down unchanged behaviour. With two or more cards, tapping a non-primary card should rebuild the list with exactly that card marked primary. In PayMethodAdapter that tap should call makepayment once with that card's customer profile, payment profile and method ids. Tapping the current primary should do nothing. A confirmed delete while online should drop only that position and keep every other card's own IsPrimary value. After any of these that rebuild the list, the caller's original list should be empty, as the doc comment describes.